The view-binding classes all implement a marker interface named vi3. The name says nothing, so readers can't tell what the interface is for or what the FragmentViewBinder type bound requires. Give it a descriptive name that states its role, and update every binding and its users.

Today each generated binding class, ViewPlanButtonVerticalBinding among them, imports unnamed.vi3 and implements it. FragmentViewBinder bounds its type parameter with it, so that it can look up the static bind(View) method reflectively. The interface is purely a marker with no members, and its name is unclear. I want a name that says what it is: a marker playing the part of androidx.viewbinding.ViewBinding. I won't use ViewBinding itself, because that requires getRoot(), and most of these bindings hold no root view. FeedbackCustomToastBinding, for instance, holds no views at all. So I'm adding ViewBindingMarker in the same unnamed package, with a doc comment explaining this.

The rename itself is mechanical. Every binding's import and implements clause changes, and so does the FragmentViewBinder bound. Other implementers beyond the ones I've already touched probably exist, so I still need to search for every remaining reference to vi3 before deleting it. Behaviour stays the same because the marker declares nothing. What really pins this down is a clean compile, though a reflective check that each binding is assignable to ViewBindingMarker is cheap.